The live face engine misbehaves in three ways. Once the face cache passes 512 entries, it throws away a recent face instead of the oldest one, and it drops at most one face per call, so the cache can stay above the limit. If a thread is interrupted while waiting for the engine lock, the lock is still released, so later callers may no longer be kept apart. If re-enrolling an existing key fails, the key still points to the feature that was just deleted. The cache should stay at its limit by dropping the oldest faces, and key lookups should stay accurate.

Right now the cache trim checks `faces.size() > 512` once. It takes `faces.keyAt(512)` and `faces.removeAt(512)`, clears that handle from `lastUsedTimes` and `faceImages`, and releases the `Face` through `FaceSDKHandler.releaseFace`. There are two problems. Handles only grow, so position 512 near the end of the key order holds one of the newest faces, not the oldest. And because it is an `if`, adding several faces in one pass leaves the map above 512. I'm turning it into a `while (faces.size() > 512)` loop that picks `Collections.min(faces.keySet())` each time and removes by key. That evicts the oldest handle until exactly 512 remain. It still clears both side maps and still releases the face when `remove` returns one.

I could use `keyAt(0)` and `removeAt(0)`, since that would be the smallest key if the map keeps its keys sorted. I'd rather not rely on how this map orders or indexes its keys. Taking the minimum of the key set states "oldest" directly, given that handles only grow. The scan is linear, but with a bound of 512 that cost is small next to detection. The sibling `FaceEngine` has the same index-based trim against `MAX_FACE_COUNT`, so it needs the same loop and minimum-key eviction.

For locking, every public method here calls `lock.acquire()` inside a try and does `lock.release()` in a finally. Acquiring a `Semaphore` can throw `InterruptedException` before the permit is taken, and the finally still releases it. That adds a permit nobody held, so two callers could later get into the face group at once. I'm adding an `acquired` flag that is set right after `acquire()` returns, and the finally releases only when it is set. This applies to `identify`, `enrollFeature`, `removeFeature`, `clearFeatures` and `getFeatureCount`. The early `return false` in `removeFeature` happens after acquisition, so it still releases correctly. `FaceEngine`'s detection and lookup methods around `faceLock` get the same guard. Any other acquire/release pairs in files I haven't touched still need a look.

In `enrollFeature`, re-enrolling an existing key first calls `FaceSDKHandler.removeFaceGroup(groupId, faceGroup)`, then inserts the new feature. Until now, `idsByKey` and `keysById` were only changed when the insert succeeded. So a failed insert after a successful removal left the key mapped to an id with no feature behind it. I'm removing both mappings right after `removeFaceGroup` returns, inside its try. A failed insert then leaves the key absent, and a successful one adds it back under the same id. If `removeFaceGroup` itself throws, the maps stay as they are, which matches the old feature probably still being present. The Javadoc needs to say that the key is dropped along with its old feature and held again only when the insert succeeds.

Edge cases: the eviction loop has to skip the release call when `remove` returns null. An interrupt during `acquire()` still just prints the stack trace and returns the method's default value (null, false, or 0). `clearFeatures` returns `faceGroup != null` on that path. The early-return paths in `removeFeature` still need their single release.

Tests should cover several things. First, push more than 512 faces through in one call and check that exactly 512 remain: the highest handles stay, the lowest are gone from `faces`, `lastUsedTimes` and `faceImages`, and each evicted face was released. Second, interrupt a thread before it calls a locked method and check that the semaphore's available permits don't go up. Third, make the insert fail while re-enrolling an existing key and check that the key no longer resolves. Fourth, check that a successful re-enroll keeps the original id.